Each time a seamless login is triggered from the home screen, the redirect URL gets delivered to the view one more time than before. After several triggers, a single login opens the destination repeatedly. The view should receive exactly one URL per seamless login request, no matter how many times the user triggers it.

Right now every call to seamlessLogin in HomeViewModel registers a fresh callback on seamlessLoginViewModel.urlObservable through addOnPropertyChanged. Then it calls seamlessLoginViewModel.seamlessLogin. The lazily created SeamlessLoginViewModel lives as long as this ViewModel, so the callbacks pile up. On the nth call, one URL change fires n callbacks, and each one posts to homeSeamlessLoginObservable. That is why the view opens the same URL several times.

The fix is to register the callback only once. I keep a private boolean in HomeViewModel, set it on first registration, and skip registering afterward. This keeps the lazy creation of seamlessLoginViewModel, so no child ViewModel is built just because HomeViewModel exists. Registering in init would force that creation, which is why I don't do it there. Removing and re-adding the callback on each call would need a stored callback reference, and a flag is simpler. Access is presumably on the main thread, so a plain var should be enough.

A test should call seamlessLogin twice, change urlObservable, and assert homeSeamlessLoginObservable receives exactly one post.